When fitHeight is off, the blurred rounded view's bottom extension uses the raw dp corner radius, while the corners themselves are drawn with the pixel-converted radius. On most screens the extension comes out wrong, so the bottom rounding shows inside the view or is not pushed far enough down. The extension should match the drawn corner radius on every screen density.

In RoundCornerBlurView, when fitHeight is false, bounds.bottom is set to getMeasuredHeight() plus cornerRadius * 2. The intent is to push the bottom rounded corners past the view edge so only the top looks rounded. But cornerRadius is in dp, and the later drawRoundRect call converts it through DensityUtils.dpToPx. On any density other than 1x, the extra height is in the wrong units compared with the corner it should hide. On a high-density screen the extension falls short and the bottom curves show.

The fix is to apply the same conversion, (int) DensityUtils.dpToPx(getContext(), cornerRadius), before doubling. Then the extension and the drawn radius agree. I could store the converted value in a local and reuse it for drawRoundRect too, but keeping the existing call pattern is the smallest edit. I'll update the comments to say the conversion now happens in both places. The bitmap matrix scales by bounds.height(), so the blur still stretches over the taller rect. A test should check that at a density above 1, bounds.bottom minus the measured height equals twice the pixel radius.